Two bugs need fixing. Launching a package that has no launch intent crashes the activity; it should just do nothing. The update check also misses newer versions with extra segments, such as 1.2 versus 1.2.1, so users never get told about those updates.

In launchApp, getLaunchIntentForPackage can return null, for example when a package has no launcher activity. The code then calls addFlags on it and throws. I return early when the intent is null. There is no useful way to start such a package, so quietly doing nothing beats crashing. A test should check that a package without a launch intent leaves the activity running.

The version comparison walks the split parts up to `length`, which is probably the shorter of the two arrays. It returns as soon as a local and remote part differ. When all shared parts match, it falls through to false. So a remote version with extra nonzero parts counts as not newer. After the loop, I check the leftover splitRemote parts and return true if any is above zero. Trailing zeros, as in 1.2 versus 1.2.0, still count as equal. When the local version is the longer one, the result is still false. Tests should cover 1.2 vs 1.2.1, 1.2 vs 1.2.0, and 1.2.1 vs 1.2.